The item-added callback on the find results screen is hard to read and maintain because it is built on short, unclear helper names for its base type, its invoke method, its null checks, its argument lookup and its return value. It should use the standard Kotlin function and null-check types and the usual fragment argument accessor, the same as the sibling result callbacks. Its behaviour must stay exactly the same: reload the returned item and reapply the search text.

Today ItemAddedCallback extends e3.g_2 and implements d3.p_2, and does its work in c(obj, obj2). It null-checks both parameters through e3.f_2.d. If the bundle's "ResultCode" is nonzero, it calls reloadItem on the fragment's results model with "ItemID", which falls back to -1 when missing. It then reads "FindText" (default "") from the fragment's Y() arguments, checks it with e3.f_2.c and passes it to filterResults. It returns v2.e_2.a. None of these names says what it is. Their roles match Kotlin's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireArguments and Unit.INSTANCE, so I map each one straight across. ItemFindResultCallback, ImageCaptureCallback and ItemEditFragment get the same treatment.

I keep the class as a small Java Lambda subclass rather than rewriting it as a Kotlin lambda. That keeps its name and its target field for whatever constructs it. Renaming c to invoke means whoever calls the callback through the function interface must now reach it as Function2.invoke. The registration site probably does this already, but it still needs a look.

The edge cases stay as they are. A ResultCode of 0 does nothing. A missing ItemID reloads -1. A missing FindText filters with an empty string. A null key or bundle still throws from the null check.

A test should pin down these points:
- A nonzero code calls reloadItem with the given ItemID and filterResults with the argument text.
- A zero code touches neither.
- The callback returns Unit.INSTANCE.